The QR ticket tests that start from the app drive screens in a way no user can. They call performClick directly on views, and they count text as shown whenever it is anywhere in the view tree's strings, even if it is hidden or scrolled out of view. Because of that, a test can pass when the ticket page is really unusable, for example when a button is invisible or a label is off-screen. These tests should tap and read the screen the way a person does, matching the purchase history and buy-ticket tests, so that a passing run means the flow actually works for someone holding the phone.

Today this test opens the purchase history from AppMainActivity and waits until texts(screen) contains "QRツアー". It clicks the first row of rv_purchase_history with performClick and then waits for the QR ticket button text. It clicks every touchable with id btn_submit, checks for "1/2", decodes the QR bitmap, checks that "入場済み" shows up after passGate, and opens the wallet link. The second test waits for the empty-state text and clicks btn_submit to reach AuthenticationActivity. Every text check is an exact-match test on texts(), and every action is performClick.

That is the problem. performClick fires a listener whether or not the view is visible, enabled or on screen. Likewise, texts() gathers strings without asking whether a person could see them. The detail screen makes this concrete: its hidden empty state holds a second btn_submit, and a check that ignores visibility cannot tell the two apart. The test can pass while the real screen is broken.

The companion files are moving to user-level helpers at the same time. PurchaseHistoryFromAppTest is gaining a public static shows(Activity, String) that defers to TicketSelectionFromAppTest.shows on the decor view with the flag true. SmartTicketApp is reading through AsUser.read and tapping through AsUser.tap. The simplest consistent step is to reuse that shows helper in place of the texts import, and to route every tap here through AsUser.tap. A local helper would be a worse choice: the three test classes would drift apart on what "visible" means. Keeping one definition, owned next to the purchase history test, keeps them aligned.

The btn_submit loop needs care. It walks getTouchables(), which probably already leaves out hidden views, so swapping in AsUser.tap should leave its target unchanged while making a stray tap on a hidden button fail or do nothing. The assertFalse on "入場済み" changes meaning: it now says the label is not visibly shown, rather than absent from the tree. That is probably the right claim, because the label may exist but be hidden before entry. I'll keep the raw code.getDrawable() and screenBrightness checks, since they are not about what a user reads.

Something still needs a look. SmartTicketApp's shows idles the main looper, but I can't tell whether the shared helper does the same. My waits run inside LocalServersApplication.await, which presumably idles, but I should confirm that. Also, AsUser.tap may or may not idle the looper after the click. In the second test, getNextStartedActivity is read right after the tap with no await, so that call must still see the started intent. If AsUser.tap doesn't idle, I'll need to wrap that read in an await.

Beyond the imports (AsUser in, texts out), every texts check and every performClick in this file has to change. After the change, the tests should pin down that the first order row is tappable and visible, and that the QR ticket button and the "1/2" pager label are visibly on screen. They should show that "入場済み" is not visible before the gate pass and is visible after it, and that the wallet button and the sign-in prompt's btn_submit respond to a user tap rather than to a direct listener call.